The love letter dialog's view model is built with its parameters written inline, unlike the audience room's other widgets, which now route their work through shared helper classes as part of the room refactor. It should use the same shared route and still receive the love letter the dialog was opened with.

Today the dialog builds its view model through Koin's viewModel delegate. The definition lambda calls parametersOf(loveLetter). Because the delegate is lazy, loveLetter is read only when viewModel is first touched, which is why the doc comment says to assign it beforehand. The mute sheet is moving its click logic into a small helper object keyed by an action index, and the audience fragment is moving its logic into manager objects. I want the dialog to do the same, so I hand the lambda's work to a provider built with the dialog and index 0, invoke it, and cast the result to ParametersHolder. The parametersOf import is no longer used here and gives way to ParametersHolder.

The cast is the risky part. If the provider returns anything other than a ParametersHolder, the first access throws. I still need to check that the provider builds its holder from loveLetter when it is invoked, not when it is constructed, so the assign-before-read rule in the comment still holds. A test should pin down that the view model receives the same loveLetter that was assigned before first access, and that first access succeeds without a cast failure.